The pop-up that asks the player whether to return home or restart the level talks to its Spine skeleton and bones through one- and two-letter method names like `a`, `b`, `p` and `q`. It is impossible to tell from a call site whether it looks up a bone, swaps an attachment, moves the skeleton or reads a world coordinate. The code should read in the skeleton library's descriptive vocabulary, matching the other screens being moved over at the same time, with no change in behaviour. Misreading one of these calls is easy, and it makes the pop-up hard to maintain.

Right now HomePopUp does four kinds of skeleton work behind opaque names. `skeleton.skeleton.a(String)` fetches the bones "ability1" to "ability12" and the "text" bone. `b(String, String)` puts either the "home" or the "restart" attachment into the "home" slot depending on `type`. `a(float, float)` centres the skeleton, using `screenHeight / 2` for x and `screenWidth / 2` for y. `p()` and `q()` on `textBone` give the world x and y where the home or restart text is drawn. The same name `a` means both "find a bone" and "set position" depending on the argument types, and that is the main source of confusion.

I'm replacing each call with the library's descriptive equivalent. Those are `findBone`, `setAttachment(slot, attachment)`, `setPosition` and `getWorldX`/`getWorldY`. AbilityChest, ScreenGameOver and ViewSkinSelect use the same names, so the codebase stays consistent. Wrapping the short names in local helper methods would also work, but it would just add another layer. The arguments stay exactly as they are, including the swapped height/width in the position call, because this task is about naming and not about changing where the pop-up lands. The other screens also move DictionaryKeyValue to the platform package. HomePopUp doesn't appear to import it, but I should confirm that, and also confirm that its Bone import resolves against the renamed API.

The main risk is mapping a short name to the wrong long one. `a` with a string must become `findBone` and not a slot lookup, and `b` with two strings must be the slot/attachment setter. A test should show the quit variant displaying the "home" attachment and the restart variant the "restart" one. The two text boxes should still draw at the "text" bone's world coordinates. If fewer than 12 abilities are active, the extra bones are still looked up but get no button, as before.